When a user taps an item in the packets list, the app should open that packet's info screen through the same navigation path the rest of the app uses. The list still navigates on its own, apart from the main activity's routing, so screen transitions between the packets screens can be inconsistent.

Right now, tapping an item in PacketsListFragment serializes the item with Gson under the key "packetItem" and then calls findNavController().navigate with R.id.mob_nav_fragment_packet_info. That goes straight to the fragment's nav controller. The packets screen next to it is being moved to route through MainActivityJava's navigate method, for both the list button and the adapter callbacks. Leaving this fragment on findNavController would make it the one packets screen whose navigation skips the activity. So I'll cast activity to MainActivityJava and call its navigate with the same destination id and bundle, and swap the findNavController import for MainActivityJava.

The cast assumes the fragment is always hosted by MainActivityJava. The sibling fragment assumes the same, but any other host would crash, so I should check where this fragment can be shown. The bundle contents stay as they are. A test should tap a list item and confirm the packet info screen opens with "packetItem" filled in.